The ExecutorDispatcher constructor is cluttered when it applies the reflective policy setter to a ScheduledThreadPoolExecutor. It reads a local that is never used and routes the cast executor through a redundant temporary and a second null check. The logic should be made readable without changing what happens at runtime.

Today the constructor stores the executor, then loads ExecutorMethods.policySetter into a local `method` that nothing reads. Inside the try it casts the executor to ScheduledThreadPoolExecutor when possible and reads policySetter again into `method2`. Only if that is non-null does it copy the cast into a second variable, `scheduledThreadPoolExecutor`, and then it checks that variable for null before invoking. The second check can only pass when both the cast and `method2` are non-null. Those are exactly the conditions the enclosing ifs already check, so the extra variable and check add nothing.

I'll drop the unused `method` and the intermediate variable, and invoke `method2` directly on the cast inside the existing non-null check. I'm keeping the try/catch of Throwable as it is, so a failing invoke is still caught. The behaviour to pin down in a test is unchanged. A ScheduledThreadPoolExecutor gets the setter invoked with Boolean.TRUE when policySetter is available. Any other executor, or a null setter, leads to no invocation and no exception.